The icon lookup in LocationAdapter is hard to follow. Its comment says the device is found by the entry's "user value", but the lookup actually uses the device address. The local is named df, which says nothing. Readers should be able to trust the comment and understand the code without tracing it. Behaviour must not change.

In getView, LocationAdapter looks up the device for the bound row on every bind with DeviceDao.findDeviceByAddress(entities.get(position).getDeviceAddress()). It then takes iconPath from that device, or null if there is no device. The comment above it says the lookup is by the entry's "user value", which is wrong. The local is called df, which is unclear. I'll fix the comment to say "device address" and rename df to device. LostAdapter has the same lookup with the same kind of misleading comment and an opaque af local, so I'll treat it the same way for consistency.

This is a naming and comment change only. The null check, the empty-path fallback to the built-in icon, and the file-URI load all stay as they are. Because df is local to getView, renaming it cannot clash with anything else. No new test is needed beyond what already covers icon loading. If one exists, it should still pass: a row with no matching device shows the default icon, and a row with a stored path loads that file.